The SQLiteOpenHelper for the VOD history database names its database file and schema version as if they were a table name and a table version, which reads as misleading next to real table-name constants such as DOWNLOAD_VIDEO_LIST_TABLE. Rename them so it is clear they describe the database file and the schema version, with no change in behaviour.

In VODDaoHelper, the constant TABLE_NAME holds "vod_history.db", which is the database file name, and TABLE_VERSION holds 18, which is the schema version given to the SQLiteOpenHelper constructor and compared against oldVersion in the upgrade path. The real table names, like DOWNLOAD_VIDEO_LIST_TABLE, use a similar naming pattern, so "TABLE_NAME" is easy to mistake for a table identifier. I'll rename them to DB_NAME and DB_VERSION and keep the values as they are. If the file name or version number changed, existing installs would end up with a new database or would run an upgrade that drops the download table, so both values must stay the same.

Inside this file the constants are used in the constructor's super call and in the oldVersion check in the upgrade method, and both of those need updating. Both constants are public static, so other classes might refer to them. I still need to search the project for other uses before renaming, because any caller would stop compiling. As for tests, the main thing is that the helper opens the same file at version 18 as before.